When opening the order dialog from a tapped row fails with an exception, for example because the activity is gone, market movers polling and refreshing stay paused forever and the list goes stale. After a failure they should resume, just as they do when the dialog is confirmed.

ItemClickListener pauses feed polling and refreshing before it opens the order dialog. The empty catch then swallows any exception, including a missing activity. Once that happens, nothing undoes the pause. The class comment says nothing about restarting polling, and a failed open never reaches the dialog's confirm path, so the fragment stays stopped. The fix is to do in the catch what confirmation does: set marketMovers.stopped back to false, and, when not in isDetailMode, call refreshData(false) and startRefreshLoop(). I should check that this really matches the confirm path, and that detail mode manages its own refresh, which is probably why that branch is skipped.

One edge case is the activity being missing. The restart then runs on a detached fragment, so refreshData and startRefreshLoop must tolerate that, which still needs a look. I update the class comment to match. A test should throw inside onItemClick, then check that stopped is false and, outside detail mode, that one refresh and the loop start.